The order list screen does not build against the RecyclerView support library, because its scroll-listener setup calls methods with unclear single-letter names that the library does not publicly offer. It should compile and keep tracking scroll position, so paging through orders keeps working.

In the list setup, the activity creates an OrderAdapter and attaches it, then registers an anonymous RecyclerView.OnScrollListener through orderRecyclerView.a(...). In onScrolled it stores layoutManager.n() in firstVisiblePosition. Neither a nor n is part of the public RecyclerView or LinearLayoutManager API, so the file cannot compile. I want the named equivalents, addOnScrollListener and findLastVisibleItemPosition. A bare "add" name would be ambiguous, because the same letter also stands in for addItemDecoration in MoneyDetailActivity.

The same pattern appears in FeedBackListActivity, MoneyDetailActivity, SearchProductActivity, ProductListActivity, CircleListActivity, CollectActivity, and in fragments such as MeFragment, which use a(), c() and d(). All of them need the same treatment, or the build still fails. The field is named firstVisiblePosition, but it receives the last visible position. The scroll-state check that reads it probably expects that, but I still need to look at it. A test should scroll to the bottom of the list and confirm that the next page of orders loads.